The privacy consent dialog and its web page popup look up their views through unrelated dimension resources from the Unity player package (exo_settings_icon_size, exo_media_button_width and similar) instead of real view IDs. This is fragile: any change to that library's resources breaks the lookups, and the code is unreadable. The dialog's text, accept button, exit button and web view should be found by meaningful IDs that belong to the app's own layouts, with behaviour unchanged.

Right now LogoActivity inflates priv_alert and priv_alert_web and then calls findViewById with values like com.unity3d.player.R.dimen.exo_settings_height and exo_setting_width. Those are dimension constants from the Unity package, not IDs, so the views are only found because the layout XML is probably set up to share those numeric values. Nothing ties the lookup to the layout by name, and if the Unity resources shift, the dialog gets nulls. The fix is to use the app's own R with proper IDs: priv_web for the WebView, priv_text for the consent TextView, priv_yes for the accept button and priv_exit for the refuse button. I'll also rename mwebView to webView and priButton to exitButton, since "pri" suggested privacy but the button actually quits the game.

The layouts priv_alert and priv_alert_web probably need android:id entries with these names declared. I still need to check them, because otherwise the new R.id constants won't exist. The click handlers, text setup and URL loading stay as they are. The LogoActivityTest references the same Unity dimens, so it has to import the app's R and switch to the new IDs. The tests should keep confirming that accepting stores consent, refusing exits without saving anything, and each link opens the expected URL in the WebView.